LoginBean's member check, isMember(), calls a utility helper whose name, m.c, says nothing about what it tests, and its doc comment repeats that name. The rule should read plainly: a member needs a non-empty mem_time that isn't the all-zero timestamp. Membership gating depends on this rule, so readers must be able to follow it.

Today isMember() returns m.c(mem_time) && !"0000-00-00 00:00:00".equals(mem_time). The doc comment just restates "m.c(mem_time) to be true", so the first condition is opaque. I read it as a non-empty check on the string, which matches how the callers around the VIP screens use the same helper. Those callers are moving to ObjectUtils, so I'll use ObjectUtils.isNotEmpty here too. TextUtils.isEmpty, as VipInfo uses, would also work, but the bean has no Android imports now and ObjectUtils keeps the style the same across the project. The zero-timestamp comparison stays as it is, and the doc comment should describe the rule in words.

A test should pin down four cases. A null mem_time gives false, an empty string gives false, "0000-00-00 00:00:00" gives false, and a real date string gives true. Whitespace-only values probably count as non-empty, and that is worth confirming.